The race test opens the race by hand: it taps the play button, runs a frame, taps the select-car button and then waits for the countdown to end. This boilerplate is probably repeated across tests. The driver should offer one step that starts a race and returns once it is running, so tests stay short and consistent.

Today raceDrivesScoresBoostsSteersAndLevelsUp taps Main.btnPlayRegion, runs one frame, taps Main.btnPlaySelectCarRegion, reads trackY, houseLY, houseRY and skinY from GameScene, and only then calls runUntil(() -> !GameScene.isReady, 7). I want to fold those steps into one startRace call on GameDriver that taps through the menus and waits for the countdown to finish. Other tests that enter a race probably need the same change, since their sequences are likely the same.

One ordering detail: the positions are now read after the countdown rather than before. That holds only if the camera does not move while isReady is true, so no track, house or skin sprite has been recycled yet. I note this in a comment at the call. The later checks on car and baseSpeed do not change. The helper needs the same bound of 7 and should fail if the countdown never ends.